When a burst has no sources, the burst data screen builds a page for the intent's URI but loses track of it as the current page. Selecting a tab then adds a duplicate page for the same URI. The screen should show one page and keep fetching sources.

Inside the runOnUiThread callback in BurstDataActivity, an empty or null sources list leads to one BurstDataFragment being built for dataUri, wired to playerHelper and appended to fragments. currentIndex is never set, so it stays -1. The old comment says selectTab then treats nothing as selected, adds a second page for the same URI and requests sources again. The duplicate page, and the fresh source request, are only side effects of that missing index.

I'll set currentIndex to the new fragment's position, fragments.size() - 1, right after adding it. I'll also call burstLoader.requestBurstSources(BurstDataActivity.this) here, so the retry for sources happens on purpose and not through selectTab. I still need to check that selectTab and the other code that reads currentIndex handle a valid index without building another page. I also need to confirm that repeated empty results don't keep appending fragments. A test should cover an empty source list and check that exactly one fragment exists, that currentIndex is 0 when the list started empty, and that sources are requested once more.